Contact search returns the same list object every time and clears it on the next query. Any screen or adapter that keeps the results it was given sees them emptied or replaced as soon as the user types again. Two searches running at once also share that list and the duplicate-tracking state, so their results can mix. Each search, including the empty one returned while contacts reload, should give the caller a list it owns. Separately, loading social-network contacts crashes when a name converts to an empty pinyin string. Such contacts should load and sort under "#".

Right now the search method keeps one `results` field and reuses it. The loading branch clears it and hands it back. The normal branch clears it, clears `seenRawIds` and `seenKeys`, replaces `results` with whatever `matchContacts(query, 0)` returns, adds the digit matches from `removeSpacesAndDashes` for all-digit queries, sorts with `comparator`, logs the time, and returns the field. The field's doc comment warns callers not to hold the list across queries; it refers to a `formatPhoneNumber` call, which does not fit this method well. The warning is easy to miss. Any holder of an earlier result sees it cleared the moment the next search begins.

There are two causes. First, the list is aliased, because the same object is handed out on every call. Second, there is shared mutable state: `results`, `seenRawIds` and `seenKeys` all live on the instance. Two overlapping searches can clear each other's sets midway and write into the same list. Giving each call a fresh list fixes the aliasing. The dedupe sets still need exclusion, so I'll wrap the non-loading body in `synchronized (this)`. That is the smallest change that keeps the sets from being cleared under a running search. I'd rather not return a copy of the shared field, because it still leaves the sets unguarded. I also keep assigning into `results` rather than moving to a purely local list, in case anything else reads the field. That probably needs a look. The loading branch just returns a new empty list and doesn't need the lock. The `loading` check stays outside the lock, as it is now.

One edge case needs a look: whether `matchContacts` itself builds a new list or returns something shared. If it hands back a shared structure, the `addAll` and the sort would still touch state other callers see. The field comment should also be rewritten to say that callers may keep the returned list.

The second problem is in the social-network loading code. For each of the three network types, the sort key is set with `b.getName_pinyin().substring(0, 1).toUpperCase()`. The code's own comment admits this throws when the pinyin is empty, which can happen for names the converter can't map. I'll guard each of the three sites with `TextUtils.isEmpty` and fall back to "#". `isEmpty` also covers a null pinyin. I'll keep the fix inline at all three places to match the existing repeated style, rather than pull out a helper in this change.

I need to check whether `comparator` or any section-index code treats "#" in a way that conflicts with letter keys. Grouping under "#" is the usual convention, but it should be verified.

Tests should pin down four things. A list returned by one search must keep its contents after a second, different search. Two calls made while `loading` is true must return distinct empty lists. A social-network user whose name converts to empty pinyin must load without throwing and get sort key "#". Two searches run concurrently on one instance must each return only their own matches, with no cross-contamination from the shared dedupe sets.